Status-code checks in NotificationFragment wrap plain string literals in String.valueOf, as in equals(String.valueOf("308")). The wrapper does nothing and makes the checks noisier. The same pattern appears in several other fragments. The comparisons should use the literals directly, with the same behaviour as today.

In NotificationFragment, the nonce error handler compares getStatusCode() against String.valueOf("308"), and the notification response handler compares it against String.valueOf("519"). String.valueOf on a String argument returns that same string, so the call adds nothing. Right next to these checks, the "100" and "200" comparisons already use bare literals, so the style is inconsistent within one method. Lint will probably flag the redundant call too. I am replacing each wrapped literal with the bare literal so that equals receives the same value as before.

The order of branches, the early return after the 308 toast, and the 100/200 branch (including its equalsIgnoreCase) stay as they are. getStatusCode() is still the receiver, so a null status code behaves exactly as it does now. The same redundant wrapper sits in VIDGenerateFragment, BioPreferenceFragment and CreateProfileOTPFragment, and I am cleaning those up in the same way so the codebase is consistent. No new test is needed beyond making sure existing behaviour holds: 308 shows the invalid-APK toast, and 519 shows the generic notification error.